ProgressReportJob and its sibling coroutine jobs, including ResetAndNotifyJob, CancelProcessListenerJob and SaveBitmapCoroutine, refer to their base class, function interface, continuation, scope, Unit and suspension marker through short, unclear names such as jh.i, sh.p_2, hh.c_2, fi.y_2 and dh.v_2. Anyone reading or changing these jobs has to guess what each name means, which makes coroutine code slow and risky to review. These references should use the standard Kotlin and kotlinx.coroutines names, so the jobs read as ordinary suspend lambdas. What each job does at runtime must stay exactly the same.

ProgressReportJob extends jh.i and implements sh.p_2. Its create method builds a fresh job carrying the same transfer and index and stores the scope. invoke casts its arguments to fi.y_2 and hh.c_2, runs invokeSuspend with dh.v_2.a, and returns that value. invokeSuspend loads the ih.a_2.COROUTINE_SUSPENDED marker, calls hc.e_2.q on the incoming result, and then does the real work. It reads mediaList from the transfer, takes its size, builds a Progress with index + 1, the size, the percent and ProgressState.PROGRESS, and passes it to q on the producer's third element. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Result.throwOnFailure. The short forms hide that.

I want to spell out the fully qualified Kotlin names at each use: the superclass, the interface, the create signature, the casts in invoke, the Unit value, the CoroutineSingletons marker, the throwOnFailure call, and the scope cast. I could add imports and use the short names instead, but fully qualified names keep the edit local to the lines that change and make each rename easy to check. I also keep the structure as it is, including the unused coroutineSingletons and coroutineScope locals, so that only names change. I leave the ((ii.r0_2) mediaFlowProducer.third).q(progress) call alone. I have not confirmed what that type is, and guessing wrong there would change what gets called.

The other jobs need the same treatment. ResetAndNotifyJob also needs its callback field and constructor parameter changed from sh.l_2 to Function1. SaveBitmapCoroutine keeps its own early Unit local, and CancelProcessListenerJob keeps its activity lookup. Further coroutine classes probably use the same names and still need a look, so that none are left half converted.

Tests should pin down that behavior does not change. For ProgressReportJob, emit progress for a given index and check that the current field is index + 1 and that the size comes from mediaList at run time, not at creation. The percent and the PROGRESS state should also be checked. For ResetAndNotifyJob, check that the callback receives false before cancelDeletion runs. Every job's invoke should still return Unit.